The taxi calling screen no longer builds. It still points at dialog, gRPC-stream, dialog-callback and location-worker-key classes that the rest of the taxi code no longer provides. The replacements have different callback shapes, builder methods and enum names, so the activity cannot compile.

The screen should build against the current classes and behave as it does today:
- the balance-shortage prompt still opens the charge page;
- the service notice still closes the screen;
- the payment-simulation failure still shows a single confirm button;
- passenger location updates still reach the worker;
- call events still stream in.

Other screens, such as the taxi-coming one, are being brought over the same way.

TaxiCallingActivity imports BalanceShortageDialog, CommonDialog and TaxiServiceNoticeDialog from a `dialog` package. It imports GrpcCallManager, CallEventObserver and CallEventReply from separate gRPC packages, DialogCallbacks from `listener`, and LocationWorkerKeys from `worker`. Those types are gone. The working equivalents are AutoRechargeBottomSheet, ConfirmDialog and CarEmptyDialog in `taxi.dialog`, plus TaxiGrpcRepository and io.grpc's StreamObserver. There is also a new `inquiry.EventReply`, BaseBottomSheetFragment for the callbacks, and AppEnvironment for the worker input key.

The smallest way to reconnect the screen is to import each real type under the old name with an alias. The activity body keeps reading BalanceShortageDialog, GrpcCallManager and so on, and only the call sites whose API actually differs need edits. TaxiComingActivity is being handled the same way, with `EndPoint` and `TaxiEvent` aliases, so this keeps the sweep consistent. I could instead reintroduce thin wrapper classes in the old packages. That would add a layer that only exists to preserve names, so I am not doing it.

The API differences are where the real work is.

- **gRPC observer.** StreamObserver is an interface, so the anonymous object drops the constructor call, and `onComplete` becomes `onCompleted`. Since the interface requires `onNext`, `onError` and `onCompleted`, I still need to confirm the existing `onError` override matches its signature.
- **Balance-shortage dialog.** Its listener becomes `DialogCallbacks.ActionCallback`. The charge action moves from `onCharge` to `onConfirm`, and an empty `onDismiss` is needed.
- **Notice dialog.** Its listener becomes `CompletionCallback`, and the closing behaviour (`finish()`) moves to `onCancel`. The rest of that anonymous object needs a check against CompletionCallback's other members.
- **Notice type.** The enum is `MessageType`, so both `TYPE_3` call sites in the route-search error handlers change.
- **Confirm dialog builder.** It uses `setNegativeHidden(true)`, `setPositiveText` and `setOnPositiveListener`, whose listener takes two parameters. The failure dialog keeps its single confirm button and stays non-cancelable.
- **Worker key.** The key comes from `inputDataKey()`.
- **Subscription.** The repository's subscription call is `subscribeCall`.

On the event side, `eventReply.callState` now comes from `inquiry.EventReply.getCallState()`. That maps any number the server sends that is not in the enum to UNRECOGNIZED. The `onNext` handling probably branches on the state, so I need to check that an unlisted value lands in a harmless default rather than in a cancel or driving branch. The enum names the handler relies on should also line up with CALL_ACCEPTED, ROUTE_SEARCH_TO_PASSENGER, DRIVING and the three cancel states. Separately, TaxiGrpcRepository now calls `getTargetEvent` on the Inquiry stub. Whatever `subscribeCall` exposes must still pass our observer through and keep callbacks reaching the UI thread the way the old manager did. That needs a look.

The worker key matters beyond compilation. The activity packs the call id, latitude and longitude under the key, and the location worker must read from the same key. TaxiComingActivity now also uses `inputDataKey()` where it used `EndPoint.HOST` before. I should confirm the worker reads that same key, otherwise updates are silently dropped.

Tests should pin down the following:
- the project compiles;
- confirming the balance dialog fires the charge intent, while cancel and dismiss do nothing;
- cancelling the notice dialog finishes the activity;
- the Data built for the worker carries the three values under the key the worker reads;
- feeding EventReply messages with known and unknown state numbers into the listener drives the expected screen transitions, with UNRECOGNIZED causing no transition.